Several activities keep their loading-dialog field under a numbered name: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5. In the publish screen there is also a screenWidth2 field. The numbers mean nothing. They make readers wonder whether other "1" or "3" variants exist in the same class, and they make the activities harder to compare. The wanted outcome is descriptive, consistent field names across these activities, with no change to how the dialogs look, behave or dismiss.

In the publish activity, screenWidth2 is set once from ScreenUtil.screenWidth, and loadingDialog2 holds a MessageDialog. showLoading creates that dialog or updates its message, makes it cancelable but not cancelable on outside touch, and shows it if it is not already showing. dismissLoading dismisses it only when it is showing, then clears the reference. The suffix numbers seem to have been used only to keep names apart across classes, since each class has just one such field. That is why I can give them a shared plain name.

I'm renaming the MessageDialog fields to messageDialog in the publish, shop list and shop search activities. The weather activity holds a LoadingDialog, not a MessageDialog, so its field becomes weatherLoadingDialog, which names the type it actually holds. The width field becomes displayWidth rather than plain screenWidth, so it doesn't read as ScreenUtil.screenWidth. This is a pure rename. The existing differences stay as they are: shop list allows outside-touch cancel, shop search never clears its reference and ignores later text, and weather is not cancelable.

These fields are public, so other classes such as the fragments or adapters may read them directly. I still need to search the project for every old name and update each use, or the build will break. No behaviour changes, so there is no new logic to test. Compiling, plus a quick check that show and dismiss loading still work on each screen, should be enough.